Statistics reporting is called inconsistently across the app: some screens use `logEvent`, others use `onEvent`, and some channel and device helpers also go by several names. The alarm-cover preview in the image alarm screen should report its statistics event through the single unified reporting call, so that usage tracking behaves the same everywhere.

When the user opens the alarm message cover, the image alarm fragment returns early if `mAlarmMessage` is null. Otherwise it records "B11_message_see_alarm_message_cover" through `getStatisticsProvider().logEvent(getActivity(), …)` and then builds the `AlarmPhotoPopupWindow`. Other screens reach the same provider through `onEvent` or a context-free `logEvent`. The provider is being reduced to one entry point, `reportEvent`, which has overloads with and without a context. Once that happens, this call site has to move or it won't compile.

I'm only renaming the method here. The arguments stay as they are: the activity, plus the same event name passed twice. The null guard still runs first, so nothing is reported when no alarm message is loaded. The same rename has to be applied in the other fragments and activities, along with the related helper renames. A build check, plus confirming the event still fires once per cover tap, should be enough to verify it.